On the withdrawals record screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, a refresh that returns no records still shows the old rows under the empty-state illustration. The list should stay consistent with the server.

Right now `page` is the 1-based page of the last request, and `onRequestSucceeded` uses it to decide whether to replace rows or append them. The counter moves forward before a request is sent. `onRequestFailed` only calls the super handler and shows a toast, and never steps it back. So after a failed load-more, the next attempt asks for the page after the one that failed, and those records are never shown. When I fail on a page above 1, I decrement `page`. I leave page 1 alone because the counter can't go below it. Decrementing in the failure handler keeps the existing increment path as it is.

In the success path, an empty or null `data` on page 1 turns on `empty_data`, `text_notice` and the illustration. But `recyclerView` keeps whatever it showed before, so a refresh that comes back empty still lists stale withdrawals. I'll set an empty `ArrayList<CashInfo>` through `setData` with the adapter there. Tests should check that after a failed page 2 the retry asks for page 2 again, and that an empty page-1 response clears the list.